The Best Time screen can't be opened from the main navigation. The drawer or menu has no working entry that shows it, so users can't run a best-time hold. That leaves them no way to record a personal best that their training tables can be rebuilt from.

MainActivity picks its screens from a map of navigation item ids to fragment factories. It covers square breath, other, tables and the rest, but nothing maps to BestTimeFragment. As a result, choosing a best-time entry in the navigation probably does nothing or falls through, and the hold and record flow stays out of reach. I'll add an R.id.nav_best_time entry that builds the fragment through BestTimeFragment.newInstance(), plus the import. I'm keeping the same lambda-factory form as the other entries rather than special-casing it in the selection handler, so every screen is created the same way. I still need to check that nav_best_time exists in the navigation menu resource.

The tests in BestTimeTest should drive a full hold. They should check the result dialog's title and message, and that saving stores currentBestTimeRecord and a TrainingHistory with bestTimeValue. Only a new record offers the neutral rebuild-tables button. Both that button and the menu_calculate_tables option should open the rebuild dialog with the formatted time.